In the nine-player room with two votes, a player who picks one card sees the button on that card turn to "单选", but tapping it does nothing: taps on an already-picked card are simply ignored. A player who picks one card and then lets the countdown run out should have that one pick counted rather than losing the vote or being made a trustee. Both ways of casting a single vote should reach the server as a vote for just that card. A tap after a vote has already gone through must not send anything.

In VoteAdapter, single-vote mode adds the tapped card and calls onVoteSubmitted at once. Two-vote mode adds a card only if fewer than two are held and the card is not already in selectedCardIds, then submits when the second one arrives. A tap on a card that is already picked falls through that check and does nothing. Yet the picked card's button reads "单选", which invites the player to tap it to send a single vote. submitVote exists for exactly that case: with one card selected in mode 2 it calls the listener. Nothing in the click handler uses it, though.

The smallest fix sits in the click handler. In mode 2, if the tapped card is already in selectedCardIds, I call submitVote. Otherwise the old "add unless two are held" path runs, and the contains check inside it is no longer needed. I route through submitVote, not a direct call to onVoteSubmitted, so there is one place that decides when a lone pick may be sent. That place also has to refuse once a vote has gone through. So submitVote gains a !voteLocked guard, and its doc comment should say that it does nothing once the vote is locked. Without that guard, a late tap, or a timer firing after a tap already voted, could send a second vote.

The other route is the pick left pending when the countdown ends. The test expects the lone pick to go out on the tick after the countdown reaches 0, and the player must not become a trustee (role 2). That timer logic lives in the game activity's countdown, not in the adapter. I still need to check that it calls submitVote on that tick, and that its timing lands before the server treats the player as absent. The voteLocked guard lets the timer call submitVote without caring whether a tap already voted.

The existing wholeGame test now contradicts the new behaviour. In type 2 it taps the first card twice and asserts that the vote-button count stays at seats minus one. After the change the second tap sends a single vote, so that assertion and the extra tap have to go. The test then picks a second card to cast the normal two-card vote.

For a new test I want a nine-player room (roomType 2) with two autoplaying others, b and c, who are the tellers of rounds 1 and 2. Player b listens for onPlayerVoted for my id and records the card list, and for onRoleChange to catch me becoming a trustee. A helper taps the first vote button and checks that its text becomes "单选". It then reads the picked id from the adapter's selectedCardIds by reflection. In round 1 I tap the same button again and wait for a vote of exactly that one id. In round 2 I pick and then leave it. The test sleeps until just past the server-side countdown, idles the main looper by nine seconds so the UI countdown ticks through 0, and waits for a second recorded vote. That vote must equal the pending id alone, and the trustee flag must still be false.

The timing in round 2 is the fragile part. The Robolectric looper does not advance by itself, so wall-clock sleep covers the server while idleFor drives the client's countdown. I also have to confirm that voteButtons still shows the picked card's button, since the helper reads its text right after the click.